The AppsFragmentTest tests can fail in confusing ways. The apps page is a singleton, so if an earlier test leaves a TV-box MainActivity open, this test reads the wrong page's list. It should fail with a clear message naming that cause. Teardown should also not crash when setup never launched the home screen.

The helper that opens the apps tab launches MainActivity and focuses the last tab in rvTab. It then reads the list through AppsFragment.getInstance().binding.appsList. Because AppsFragment is a singleton, that instance can belong to another MainActivity, probably one a different test left open. The assertions would then check the wrong data and fail with an unrelated message. Just before reading the data, I'll add an assertSame check that AppsFragment.getInstance().getActivity() is our main. Its message will say the page is a singleton and another test left a TV-box MainActivity open. That points straight at the real cause and doesn't hide it.

The @After closeHome always calls main.finish() and host.settle(). If a test fails before main is assigned, that call throws a NullPointerException, which hides the real failure. I'll wrap the finish and settle in a null check. Resetting FloatingWindowService.translateEnabled and clearing the film.channel property still run unconditionally.